The view-binding classes, TabsRefreshBinding among them, look up their child views through a helper called `a_2.a` from a package named `b1`. Nobody can tell from that name what the call does. The lookup should use the standard androidx view-binding utility for finding a child view by id, so the code is readable and depends on the library's documented API rather than an opaque local helper. Every binding class that does these lookups should be brought in line together, and binding behaviour must not change.

Today `bind` in TabsRefreshBinding finds each child by id through `a_2.a(rootView, id)`. That covers headerInclude, footerInclude, contentLayout, recyclerView, tabLayout and bottomInclude. After each lookup it checks for null and on a miss breaks out of the `missingId` block, so the error names the first id that is absent. The included views are passed on to `OverlayBinding.bind` and `PhotoTileBinding.bind`, and whatever those throw passes through unchanged. The only trouble is the helper itself. Its name is unclear, and what it does, presumably a recursive search of the children by id that returns null on a miss, has to be guessed. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call with that contract, nullable View in and out.

I'm swapping the call site by site and replacing the `b1.a_2` import with `androidx.viewbinding.ViewBindings`. I'm leaving the labelled-block control flow, the casts, the ids, the casting of `rootView` to SwipeRefreshLayout and the nested `bind` calls exactly as they are. One option is to keep `a_2` and have it delegate to ViewBindings. I'm not doing that because it keeps the unclear name alive. Several sibling bindings use the same helper: TabbedListBinding, SegmentedPanelBinding, ListScreenBinding2, and ProfileBinding, which calls it fully qualified. They change together, so no file mixes the two. Once every caller is gone I should check whether `b1.a_2` has any users left before removing it. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The behaviour to pin down in tests is equivalence. A layout with all ids present binds fully. Removing any one view yields the same missing-id error for that first absent id. An included layout that is missing children still surfaces its own exception. One caveat is worth a check: if the old helper's search order or depth differed from ViewBindings, for example by matching only direct children, lookups of nested views could return different results.